The download feature in the common module needs to be set up when the app process starts. Today it is never initialized, so downloads cannot count on an application context or a ready state from the moment the app launches. It should be ready before services and routes are registered.

In onCreate, YunGameApplication runs a fixed startup sequence: initNetwork, initLDSdk, initReporting, then registerServices, RouteComponent.registerRoutes with the game and app-store URI handlers, and RegionChecker.init. The download manager from com.ld.common.download is built separately (those files are outside this one), and nothing in that sequence gives it the Application or prepares it. Any code that reaches for it early would find it uninitialized. I'll import DalmeRenDownloadManager and call its init with this, placed after initReporting and before registerServices.

That spot matters. Registered services, and screens opened through the route handlers, probably use the download manager, so it has to be ready first. Putting it after network and reporting setup lets it use those if it needs them, though I still have to confirm what its init actually depends on. Passing the Application instead of an Activity avoids leaking a context. I also need to check that init is cheap or pushes heavy work off the main thread, so launch does not get slower. A test should check that the manager is initialized once Application.onCreate returns and that calling it from a registered service does not fail.